The list adapters and their helper listeners are written against an unclear local base type, y_2, with cryptic method names. They should be typed against the standard RecyclerView adapter, so the code reads normally and works with ordinary RecyclerView tooling and APIs.

SearchTextWatcher keeps a reference to the adapter whose list it replaces while the user filters records by label. The field `listener` and the constructor parameter are both typed as y_2 from r0. The adapters themselves extend y_2, override b(), f(V_2, int) and g(ViewGroup), and rely on that same unclear type. I want every adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, y_2 no longer describes what gets passed in here. So SearchTextWatcher and LongPressListener should take RecyclerView.Adapter, and the r0 import goes away.

Widening the field to RecyclerView.Adapter is enough, because callers hand in ItemAdapter or a similar class. Any cast down to the concrete adapter inside the watcher body still holds. Calls on `listener` that used y_2-specific names, such as a notify method, probably need renaming to the RecyclerView equivalents, and I need to look at those. onCreateViewHolder now takes a viewType argument, and most adapters still switch on their own fixed field, but in the BillsAdapter holding Bill, CategoryBills or BillRecord the new parameter shadows the viewType field, so its switch reads the parameter. A quick test should filter a list and confirm the adapter's items are replaced and the view refreshes.